Two drag-delta branches in DispatchLambda3, kind 10 and the default case, cast their captured accumulator to a project-local FloatBox. The caller probably supplies Kotlin's standard mutable float reference, so those casts can fail when a drag delivers updates. These branches should work with the accumulator object callers actually pass, and keep carrying unconsumed drag distance forward exactly as they do now.

In kind 10 and the default branch, `first` is cast to `FloatBox`, and its `value` field holds the running total consumed so far. Kind 10 takes `total - value`, asks `handler.logic.consume` how much it takes, and adds back only the consumed part. The default branch stores `previous + consumer.consume(total - previous)`. Both rely on the accumulator being a shared mutable box that survives between calls. The capturing side most likely builds a `kotlin.jvm.internal.Ref.FloatRef` for this. If so, the `FloatBox` cast throws ClassCastException, which makes these drags unusable. I still need to check the construction site to confirm.

I'll switch both casts to `Ref.FloatRef` and read and write its `element` field. The arithmetic stays the same. I'm keeping the fully qualified name rather than adding an import, so the change stays local to these branches. I'm not wrapping the value in a new `FloatBox`, because a copy would lose updates between calls and then drop unconsumed distance. I should also check whether any other kind still uses `FloatBox` before I consider removing it. A test should drive both kinds with a FloatRef through successive totals where the consumer takes only part of each delta. It should assert that the unconsumed remainder shows up in the next delta and that no cast exception occurs.